The reminder code is hard to read. Loop and local variables have names that hide what they hold: a reminder record is called "sql" or "object", and a row view is called "inflate". A comment in the alarm timer also says the alarm event is handled on the timer thread, which misleads anyone reasoning about threading. The code should read clearly and the comments should be accurate, with no change in behaviour.

Each tick, the alarm check re-reads the enabled reminders through `searchAllAlarmList(true)`. It compares `TimeUtils.getAlertTimeNow()` with each record's `getDate()` for exact equality. On a match it posts the record through EventBus. Otherwise, if `getTime()` is earlier than now, it calls `setIsAlarm(false)` and saves the record with `add()`. The loop variable is named `sql`, which reads like a query or a helper, not a `RemindBean`. I'll rename it to match the type. The comment says subscribers run on this timer thread under the default mode. The receiving subscriber in MyApp is probably declared with `ThreadMode.MAIN` and shows the alarm dialog, so I need to confirm that before I rewrite the comment to say so.

I'm keeping behaviour exactly as it is. The strict string comparison, the post and the switch-off of passed alarms all stay as they are, even where I'd question them; that belongs to separate work. The same cleanup goes through the add screen, the countdown, the float list adapter and the main list, as renames plus one inlined local and one corrected comment on the add screen. A test should pin two things. A matching date posts that same bean. A past, unmatched alarm ends up saved with its alarm flag off.